The view binding classes find their child views through a helper in an unrelated Play Core asset-packs class, v0_2.x, whose name says nothing about what it does. Bindings like ReportItemBinding should use the standard AndroidX view-binding lookup instead. The code becomes readable and stops relying on an unrelated library for a basic lookup.

Right now ReportItemBinding.bind looks up report_desc and then report_title. Each lookup goes through v0_2.x(rootView, id), and the code breaks out of the missingId block when either one returns null. The helper's name is unclear and it lives in a Play Core package. That makes every binding depend on a class that has no clear link to view binding. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns the child or null. The null checks, the order of the checks and the missingId flow therefore stay exactly as they are. I'm swapping the import rather than fully qualifying the calls, so these call sites read cleanly.

The same substitution has to happen in every binding that uses v0_2.x: HintBinding, StartPurchaseBinding, TitleDescBinding, TipsBinding, RewardsBinding, DailyCardBinding, BookVoteBinding, LanguageSelectBinding, LeaveDialogBinding and probably others. The androidx.viewbinding dependency must be available to them. A test should inflate the layout, check that both text views bind, and check that removing report_desc still reports report_desc as the missing id.